The log-in screen does not build. Its toolbar and progress-bar bindings name no view, and the "email" extra that opens the screen is written to a view-model field that does not exist. Log-in should open with its toolbar and progress view bound, and with a passed-in e-mail prefilled.

In LoginActivity, `toolbar` and `progressBar` carry a bare `@BindView` with no id. ButterKnife needs a view id there, so this probably fails at annotation processing. The same bare annotations sit in SignUpActivity, SuccessSignUpFragment, PasswordSFragment, RepeatPasswordSFragment and LoginPasswordFragment, and they need the same treatment. I'll bind `R.id.toolbar` and `R.id.progressBar`. The progress id matches what IsLoadingObserver and LoadingObserver look up with findViewById. I still need to check that the login layout declares both ids.

The intent handling assigns `loginViewModel.prefilledEmail`, but LoginEmailViewModel declares the opening e-mail as `savedEmail`. I could rename the field back in the view model, but other code probably reads `savedEmail` already, so I'll point the activity at that field and fix the comment. The null check stays: an "email" extra holding null leaves `savedEmail` untouched.

A test should pin three things. A non-null extra ends up in `savedEmail`. A null extra keeps the prior value. Both bound views are non-null after the view binds.